Command handlers set their lifecycle status with bare numbers: 2 while a command runs, 3 once it is finished. Readers cannot tell what those numbers mean without digging. Each handler should state its state by name, and runtime behaviour should stay exactly as it is.

In this handler, both handleSuccessResponse and handleFailedResponse assign status = 3 before building the "response" node. The same literal appears across many CommandHdlr subclasses, alongside 2 for the in-progress state. The comments in sibling handlers have to explain what "status 3" means. That is the real problem: the state lives in the heads of readers rather than in the code. I want CommandHdlr to own named values for these states, COMPLETE and PROGRESS, and every handler to refer to them through CommandHdlr rather than repeat the integers.

Mapping COMPLETE to 3 and PROGRESS to 2 is what keeps the change behaviour-neutral. I still need to confirm those values in CommandHdlr and check that nothing else compares status against raw integers. I should also keep the command-level status (handler state) separate from the result status such as DSCCommandResult.FAILURE. A test should check that both the success and failure paths here still leave status equal to the value a caller expects when a command is done.